Several doc comments in the stamp notice binding open with a bare "P06:" label. It means nothing to a reader of the class and only adds noise. The comments should read as plain descriptions of the view-id slots, the three notice-line fields, and the two mapper-facing helpers. That keeps the class readable and consistent with the rest of the codebase. Behaviour must not change.

The class exposes several members for the binding mapper: sViewsWithIds, which aliases VIEW_ID_INDEXES; the three TextView fields firstLineText, secondLineText and thirdLineText; mapViews, which calls mapBindings with VIEW_ID_INDEXES; and attachRoot, which calls setRootTag. Each is covered by a Javadoc that begins with "P06:", one shared by the three fields. That label is unexplained, and nothing in the comments says what it refers to. A reader can't act on it, so it is clutter. The sentences after the label already say what each member does and why the mapper needs it.

I'm dropping the prefix and capitalising the first word that remains. Otherwise I leave the wording alone, because the descriptions are accurate as written. I'm not rewording the other comment about the pending flag starting at 0, since it carries no label. The fields, the mapBindings call and setRootTag stay as they are, so no behaviour changes and no test is needed beyond confirming that the class still compiles. Other files probably carry the same label and need the same cleanup. I'd search the project for "P06:" so every occurrence gets cleaned up in the same change.